The progress updater for the audio screen relies on unnamed helpers such as access$5600, access$2600 and access$3900, so nobody can tell what it does without looking each one up. It should read plainly, formatting and displaying the playback time the same way the seek bar listener does, with no change in behaviour.

Today the runnable sets the seek bar to position i. When i is not -1 it passes i through access$2600, presumably a time formatter, and hands the result to access$5600, which probably sets the current-time label. When i is -1 it hands "0:00" to that same setter. In the branch where the seek bar check fails it calls access$3900() and throws the result away. Each of these names hides what the code does. I'll call audio.setCurrentTimeText directly, which the seek bar listener already does. For formatting I'll use TimeFormatter.format so that both places share one formatter. I still need to confirm that the setter is reachable from this class.

I'm keeping the access$3900 call rather than dropping it, and giving it a named static on Audio72219 instead. The service connection reads the same flag, so both should use the new name. The -1 branch still passes -1 to setProgress, and I'm leaving that alone so behaviour does not change. A test should check that a real position gives the same label text as before, and that -1 shows "0:00".